The bearing catalogue screens open the shared `icatalog.db` file in inconsistent and unclear ways. Most pass a bare `0` as the mode. The double angular contact ball screen passes a SQLite open flag where a file mode is expected. A reader has to know, or be told in a comment, that `0` means a private file. Every screen, including the spherical roller list, should say plainly that the database is opened in private mode. How the database opens and what each list shows should stay exactly as it is.

In this activity, `openOrCreateDatabase("icatalog.db", 0, null)` is called four times: once in `onCreate` and once in each radio-button case (all, mm and inch). The `0` is the Context file mode, and `0` means private. Nothing in the call says so, though. The `Sn500_unit` screen even needs a comment ("Mode 0 is private") to explain it. `DoubleAngularContactBall` is worse: it passes `SQLiteDatabase.OPEN_READWRITE`. That is a flag meant for a different opening API, not a Context mode. It probably only works because its value is also zero.

I am replacing the literal with `MODE_PRIVATE` at every call site, in this file and in the sibling screens. `MODE_PRIVATE` is the framework's own name for that value. I considered a shared helper or a single project-wide constant for opening the catalogue. That would touch more structure than this clean-up needs. The framework constant already carries the meaning, and each activity can reach it directly as a Context subclass. Once the mode is self-describing, the "Mode 0 is private" wording in `Sn500_unit` becomes redundant, so I am trimming it. I am keeping the rest of that comment about the file being created empty.

The numeric value passed stays the same, so behaviour should not change. If the file is absent it is still created empty, and `rawQuery` still fails on the missing table. A check should confirm three things:
- Each screen still lists the same rows on launch.
- The all, mm and inch filters return the same rows in the same order.
- The database file's permissions are unchanged.